The weight tab no longer builds against the current layouts and shared helpers. The fragment refers to the record list, the "more" entry, the remind action and the pie chart by view IDs that the included layouts no longer use. The other weight screens call listener, event-bus and date-picker APIs under names that no longer exist. Separately, the fragment keeps receiving weight-record updates after its view is torn down, for example while it sits in the back stack. We want the module to compile, the screen to behave as before, and record updates to reach the fragment only while its view exists.

Today the fragment wires its UI in onViewCreated through the view binding's included layouts. It reaches `recordLayout.recyclerView`, `recordLayout.headerView`, `remindLayout.remindButton` and `pieChartLayout.chart`. The included layouts now expose `historyRecordRecyclerView`, `moreTextView`, `setRemindActionLayout` and `pieChart`, so each reference has to follow the new ID. The behaviour stays the same. The record adapter goes on the history list. The "more" text opens the full record list through onRecordListClick. The remind action layout triggers onHealthRemindClick. setupPieChart configures the same renderer, fonts, no-data text, hole radius, legend and rotation settings as before, only on the renamed view. The chart update path changes in the same way. It calls clear() on the renamed chart when WeightRecordHelper has no records, and otherwise sets the data and centre text and invalidates the chart.

The lifecycle problem is the more interesting part. weightListener is registered in onViewCreated but removed only in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy runs, for instance on a back-stack pop and return. In that window a record change still reaches the listener, which probably updates the adapter and chart through binding while no view exists. When the view comes back, onViewCreated calls addListener again. Whether that produces a duplicate depends on how WeightRecordHelper stores listeners, and I still need to check that. The clean fix is to remove the listener in onDestroyView, which mirrors the add in onViewCreated. I am not guarding each callback with a view-alive check, because that would leave the registration imbalanced and rely on every call site remembering the guard. HBInterstitialAdHelper.destroy() and the pulseAnimator cancel stay in onDestroy, and I am not touching their placement here.

Other weight files must move with this. WeightRecordHelper now has a single addListener/removeListener pair, so WeightResultActivity and WeightRecordActivity replace their addChangeListener and addRecordChangeListener calls, and the matching removals. Their onCreate/onDestroy pairing stays in place, since activities have no separate view lifecycle. WeightResultActivity posts HeartRateEvent(3) through EventBus.getDefault() instead of EventDispatcher. StatusBarUtils imports now come from the statusbar package in both activities. WeightRecordActivity builds its adapter with `showAll = true`, which is the constructor's current parameter name, and it calls the named MaterialDatePicker builder methods setTitleText, setInputMode and setTheme, plus setEnd on the constraints builder. The single-letter calls it used before have no clear meaning.

One edge case comes with the rename. If any layout still uses the old IDs, for example an alternate-resource variant, the binding fields might differ across configurations. I should check that every variant of the included layouts agrees. The empty-records branch still needs to clear the chart so the no-data text appears instead of an empty ring.

I also want to confirm that the WeightRecordAdapter `showAll` flag means the same thing that `delete = true` meant on the record screen. The rename should not silently change which rows or actions appear there.

A test should pin down the registration balance. Take the fragment through onViewCreated, onDestroyView and onViewCreated again. Then check that a record change reaches the fragment exactly once while the view exists and never in between. With Robolectric or FragmentScenario, moving between CREATED and RESUMED covers this. A simple UI test should also check that tapping the "more" text and the remind action opens their destinations, and that the chart shows the no-data text when the helper has no records.